In the Audio52892 activity, the field holding the CacheSyncTask19 instance is called playlistLoadTask. The name does not fit the task's type. It also differs from the matching field in the sibling audio activities. It should be renamed to match them, so readers aren't misled and the activities stay consistent.

Right now Audio52892 stores its CacheSyncTask19 in a field named playlistLoadTask. The teardown path uses it after the optional savePlaylist call: it cancels the task with cancel(true) if one is pending and then nulls the field. Playlist loading is actually handled through broadcasts to Audio52892$PlaylistManagerReceiver, so the name suggests the wrong job. The sibling activities Audio52390, Audio57231 and Audio52398 are getting the same field renamed to cacheRefreshTask, and I want this class to line up with them.

This is a pure rename to cacheRefreshTask at the declaration and in the cancel block, with no change in behaviour. The field is private, so other classes cannot reference it. The assignment site should probably be checked so nothing still uses the old name. The receiver's local updateServicePlaylist is being renamed to updatePlayer in the same sweep. Compiling is the real test. Beyond that, a check that teardown still cancels and clears the pending task would be enough.